The pause dialog does not build against the rest of the game. Its imports point at short package names (a0, c0, d0, l, m) rather than the libGDX scene2d, graphics and g2d packages. It also calls an asset-manager lookup and a label-scaling method under names that do not match the helpers the other game-over dialogs are moving to. Bring it in line with those dialogs so it compiles again, with the fade backdrop, the pause title and the optional skip/level labels looking as they do now. Nothing the player sees should change.

PauseDialog extends Group and builds its overlay from Image, ClickListener, Touchable, Color, Texture and TextureRegion. Today these come from packages named a0, c0, d0, l and m. Those names are unclear and do not match the libGDX types this code is written against. The sibling dialogs in app.gameover (RatingDialog, LivesDialog, NewSkinDialog) are switching to the real com.badlogic.gdx packages, so this file has to switch too. I'll map each one directly: Group, InputEvent and Touchable to scenes.scene2d, Image to scene2d.ui, ClickListener to scene2d.utils, Color and Texture to graphics, and TextureRegion to graphics.g2d.

Two calls also need fixing. In buildPauseLayout the backdrop is stored in a local typed Texture, but it is fetched with assetManager.getRegion("fadeback"). The other dialogs now fetch "fadeback" through getTexture, which probably is the asset manager's method that hands back a whole Texture. That also fits the local's declared type. I'll use getTexture rather than retype the local to a region, because the Image is built straight from it and then resized to screenWidth by 853 anyway. The other fix is FadingLabel: the other dialogs now call setScale where they used to call setFontScale, so I'll do the same on the pause title (0.7) and on the skip and level labels (0.45). I still need to check that FadingLabel's setScale actually scales the drawn text the same way, and doesn't just set an actor scale around some origin. Otherwise the labels could shift away from the positions set by their setPosition alignment arguments.

The skip and level labels are only created inside the showExtras branch. A quick look at the pause screen without extras will not exercise them, so both modes need checking.

Whether it builds is the main check. Past that, a test or a manual pass should confirm a few things. The fader should still span screenWidth by 853. The pause title should sit centred near the top of mainTab at scale 0.7. With showExtras set, the skip and level labels should still sit left-aligned beside levelBut at scale 0.45 and stay untouchable.